The label printing service no longer builds, which blocks every label print path: the generic template path, the XinYe printer path, and the HPRT and TPM paths. The code passes a bare class name where a goods value belongs. It also holds label data in types that no longer match what the label style factory returns for XinYe bytes and for HPRT/TPM label data. The service should compile again against the factory as it is now and keep printing the same labels, in the same order and with the same numbering.

Right now the template-based call hands `com.obberia.db.entity.Goods` over as an argument, as if it were a value. That is a type name, not an expression, so javac rejects it outright. Every other argument in that call comes from the selected item (`chooseItem.getAmount()`) or from local values (`specStr`, `billCode`, `printAmount`, the template width and height). So the goods value should also come from `chooseItem`. I'll use `chooseItem.Goods`. The name of that member is unclear, so I still need to check that it exists on the item type and holds the right goods object. If it is nullable, I need to know what the template call does with null.

The other failures are type mismatches with `LableStyleFactory`. `drinkXinye` stores `consXinYeLabelBytes(data)` in a `List<List<byte[]>>`, and the factory now probably returns a flat `List<byte[]>`. Both HPRT-style loops, the plain one and the TPM one, expect `List<Pair<String, List<byte[]>>>` from `consHPRTLabelDatas`. The factory now probably returns pairs of an `IConverter.Config` and a list of `IConverter.Data`. I could change the factory back, or wrap its result here to rebuild the old shapes. But the factory's types look like the intended model, with the label rendered through a converter and not as pre-built byte strings. So I'll change the local declarations and loop variables to match the factory and import `IConverter`.

Downstream, whatever receives `labelBytes` in `drinkXinye` has to accept a flat byte list. `XinYeLablePrinter`'s send method needs a look. In the same way, `TPMLablePrinter.getInstance(...).sendData(stringListPair)` now receives a config/data pair, so its signature has to accept that type. The HPRT branch's sender needs the same check. If those don't match, the build will say so, and they belong in the same change. The loop logic itself stays the same. A pair with an empty `second` list is still skipped and does not advance `index`, and `index` is still incremented before sending, so label numbering across a multi-quantity job does not change. The `Math.abs(quantity)` repeat count also stays, so refunds with negative quantities still print the right number of labels.

Beyond the build passing, a test should pin down the numbering rule. Given factory output with a mix of empty and non-empty entries, only the non-empty ones are sent and `index` rises once per sent label. A second check should confirm that a negative quantity produces the same number of labels as its absolute value.